The notes list on the home screen offers an Archive item in each row's menu, but choosing it does nothing: no confirmation appears and the note stays where it is. Users should be able to archive a note straight from the list. It should ask for confirmation the same way the note editor does, then move the note into the archive with everything the editor would keep. Archiving several notes one after another from the list should work too. The archived notes should then appear both in the archive drawer page and in the home screen's archive tab.

The row menu handler, r_2, dispatches on the chosen item id. It handles favourite, lock, share, category and delete, but has no branch for the archive item, so selecting it does nothing. The only archiving code is NoteArchiveCallback.onSuccess. It reads noteData, viewModel and the delete listener from a MyAddNoteActivity, copies every Article field into a Product by hand, and goes through the view model's archive repository. A list row has no editor behind it, so that callback can't be reused as it stands.

I'll pull the body of onSuccess into a static archive method. It takes the activity, the NotesViewModel, the Article and the delete listener, and onSuccess just forwards the editor's own fields to it. The row menu then shows the same confirm dialog, built from archiveNoteTitle, archiveNoteMessage, yes and cancel_btn. On success it calls archive with the adapter's view model and a null listener, because there is no editor to finish. I'm not writing a second copy of the field mapping for the list. The code already warns that any field added to Article must be copied by hand, and two copies would double the chance of losing one. The existing null check on the article still guards the case where there is no note. What archive does with a null delete listener still needs a look, so the list path doesn't depend on one.

For the test, I'll extend archivedNoteLeavesTheNotesAndShowsInTheArchive rather than write a new one, since it already has the expected archive contents. After the editor archives Trip, I'll insert Bike and Boat in category 1 with a fixed created date and start MainActivity. Then, twice, I'll open the first row's attach_more menu, pick archive_note, confirm with dialog_ok, and wait for the listed count to drop to one and then zero. That shows the list refreshes after each archive, and that the second archive works on the row that moved up. Afterwards the last toast should be note_archived, and the notes table should be empty.

The archive then holds three notes, which may not all be laid out at once, so counting child views is no longer reliable. I'll wait on the adapter's item count instead, 3 in both places. A small rowTexts helper will scroll to each position, idle, and collect the texts of the rows then shown. That way I can check for Trip, Bike and Boat, their descriptions, and the shown date. The archive tab's adapter may not be set right away, so that wait also checks it for null.

I'll reuse the already-started home activity for the archive tab instead of starting a second one. Before clicking, I'll scroll back to position 0. Opening the first card should show Boat and Boat text in titleView and descriptionView, which fixes the order, most recently archived first, and confirms the note's content survived the archive.